When the influencer list is reloaded while an earlier load is still in flight, the late response can land in the wrong list. Old results then mix with or duplicate the new ones. Each response should fill only the lists that were current when its request started.

Right now getInfluencers shows the loader and fires the Retrofit call. When a non-empty list comes back, the callback appends it to whatever networkList and mainList point to at that moment, then calls notifyDataSetChanged, resetFields(0) and hideLoader. If those fields are reassigned between the request and the response, probably on a refresh or a filter reset, the stale response gets appended to the new lists. The cause is that the callback reads the fields late instead of using the lists the request belonged to.

I could cancel the pending call on every reload, or tag each request with a token and drop mismatched replies. Both touch more code. Capturing both lists in final locals before the call is the smallest fix. A late reply then fills the lists it was meant for. If those lists have been replaced and are no longer shown, the reply simply does not reach the visible data. The notify, reset and loader calls stay as they are. I still need to check how the adapter holds its list.

A test should start a request, reassign both fields, then deliver the response. It should confirm the new lists stay untouched and the captured ones get the items.